Several Robolectric test classes for the animated game screens each pause the Choreographer themselves and each carry their own copy of the comment explaining why. One named, documented helper should make frames follow the test clock, so every test gets the setup from one place and the reason is written once.

Today CrashFragmentTest's setUp calls ShadowChoreographer.setPaused(true) directly. Its comment says sporty-jet's tile opens a skin whose scene animates without end and points to CrashSkinsTest for the full reason. CrashRainTest, OnePunchTest and CrashSkinsTest do the same in their setUp, and SolvoZoFragmentTest makes the call at the top of its one test, each with its own wording. The cause is the same every time: an endless animation asks for a frame, the frame moves the clock to the next one, and the looper's idle never ends. Copying the call and the comment into more places leaves room for drift, and each new animated screen's test has to find the trick again.

I am putting a helper in the shared test utilities, next to until and signIn, and documenting the reason there once, including that Robolectric resets the paused flag after each test. Keeping setPaused inline in every class, with the comments trimmed, would still scatter the explanation, so I am not doing that. Here setUp calls the helper after signIn, where the setPaused call sits now, so the order stays the same. The ShadowChoreographer import goes away and the helper's import comes in. The test bodies do not change, so the existing tests still pin the behaviour: opening sporty-jet's skin must not hang the looper.